Several local variables in the Android native modules are named against Java conventions. There is a field-style mMsg in the scanner receiver, and elsewhere there are underscore-prefixed and all-caps names. This makes the code harder to read. Rename them to plain camelCase with no change in behaviour.

In the scanner module's onReceive, the decoded barcode lives in a local called mMsg. It starts as an empty string. It is overwritten from the DECODE_DATA_TAG extra for the Zebra action or from the "value" extra for the iData action. It is printed and then put into the params map under "value". The m prefix suggests a member field, and the real static field mReactContext is used a few lines later, so the name misleads. I'll rename the local to msg. It is not a field, so this is a local rename only.

The same convention problem shows up elsewhere, and I'll fix it in the same pass. RNPrinterModule has _mac and _name and a TemplatePrinter called model. TemplatePrinter has j and temp. MiscUtils has DEVICE_ID. YHLocationSetting's field mReactContent should be mReactContext. Because that one is private, every use inside that class must be updated. Nothing observable changes: a null extra still goes to JavaScript as null, and other actions still emit an empty value. So a build plus an existing scan-event check is enough, with no new test.